The profile fragments choose their screen from bare integers. In ConfirmBabyFragment the confirm, disconnect and invite-select screens are 6, 7, 8 and 14. It jumps to screen 12 and finishes the activity with result 101. The other profile fragments use the same kind of literals, and these are easy to mistype or mix up. I want every screen id and result code in these fragments to be referenced through names that say what each number means, with the screens themselves behaving exactly as they do now. This keeps navigation and result handling readable and consistent across the profile flow.

Right now ConfirmBabyFragment decides almost everything from this.fragmentId compared against literals. setActivityToolbar hides the back button when the id is 8 and shows it otherwise. getViewFromFragmentId inflates the confirm view for 6 and 7, the disconnect view for 8, and the caregiver-select view for 14. The yes button runs CreateBabyInfoTask for 6 and InviteRegistTask for 7. getBabyProfileByFragmentId takes the temporary profile for 6 and 7 and the current baby's profile for 8 and 14. getBabyImageByFragmentId uses the temporary create-baby image for 6 and 7. The share-code button calls fragmentReplace(12, true), and both success paths call setResult(101) before finishing. A reader has to keep a mental table of what each number means, and nothing ties these 6s and 14s to whatever ProfileActivity uses when it builds the fragments.

The fix is to give each screen id a name on ProfileActivity and refer to that name everywhere. I'll use FRAGMENT_CREATE_CONFIRM_BABY, FRAGMENT_INVITE_CONFIRM_BABY, FRAGMENT_DISCONNECT_BABY, FRAGMENT_INVITE_SELECT_CAREGIVER and FRAGMENT_INVITE_CAREGIVER for this file. The result code 101 becomes ModeChangeActivity.RESULT_OK, since that activity is probably the one that reads it. That means importing ModeChangeActivity here. The same sweep goes through the sibling fragments. InviteFragment gets the invite-code, input, was-born-check and edit-user-profile ids. CreateBabyProfileFragment gets FRAGMENT_CREATE_BABY and a named maximum birth weight on Baby. BabyProfileFragment gets the edit ids, REQUEST_CODE_FOR_USER_PROFILE and ImagePicker.REQUEST_GET_IMAGE_PICKER.

I considered an enum instead of int constants, but the id travels through the "extra_fragment_id" intent extra and through fragmentReplace as an int. The switches also need compile-time constant case labels. Static final ints keep every signature unchanged and still work as case labels. That is a hard requirement: the constants must be declared static final with literal values, or the switch statements won't compile. Each one must hold the same number it replaces. A wrong value would silently send a screen down another branch, for example showing the back button on the disconnect screen or loading the wrong baby profile.

ModeChangeActivity.RESULT_OK needs care. Activity.RESULT_OK is -1, but the value passed here today is 101. The constant on ModeChangeActivity must be 101, and whatever checks the result there should compare against the same name. Otherwise finishing after creating or joining a baby would stop triggering its follow-up. I still need to look at how ModeChangeActivity handles the result to confirm this.

While in the image code I'll drop the redundant (File) cast on babyImage in the Glide load call, since it is already a File. The call resolves to the same overload and caching still uses lastModified as the signature. The comments that mention screens 8 and 14 by number can stay as they are. They describe behaviour that does not change.

There is no logic change to test. The useful check is that each named constant equals its old literal. Beyond that, each screen should still behave as before: 6 creates, 7 registers the invite, 8 hides the back button, 14 shows the caregiver select, and both success paths finish with result code 101. A quick pass through the create, invite and disconnect flows, plus the share-code jump to the caregiver invite screen, should confirm nothing shifted.